The call sites that read configuration values are inconsistent. Some read ConfigStore fields directly, some go through an `instance`, and entrance ids are reached in several ways with mixed naming. The config access should be unified on one getter-style API so that every caller reads values the same way and the codebase stays consistent and compiles.

In this presenter, showEmptyState jumps to the WeChat mini program. It passes the mini-program id and extra by reading ConfigStore.subclassDetailCampButtonId and ConfigStore.subclassDetailCampButtonWxExtra as properties. The jump type 3 and ConfigStore.ConfigItem.STORY_CAMP_ENTRANCE.value are passed with them. ConfigStore is being reshaped so that these values are reached through explicit getter functions on ConfigStore itself. That means property access like this no longer matches the API. I switch the two reads to getSubclassDetailCampButtonId() and getSubclassDetailCampButtonWxExtra(), and I keep the view cast, the jump type and the entrance value as they are. I do not hide the getters behind Kotlin properties, because other callers are moving to the same explicit get-calls.

Other callers need the same treatment. Code that goes through ConfigStore.instance, the star-gift dialog fields, the listen-text camp fields, and entrance ids spelled in camelCase or through ConfigStore.Entrances all move to the getter and uppercase ConfigItem forms. Any remaining old spellings elsewhere still need a look. A test should pin down that the empty-state jump still receives the configured id and extra unchanged.